The system-date lookup in JPoster opens a JDBC Statement and never closes it. Every call leaks a statement on the connection, and over time this can use up database cursors. The statement should always be released after the query, even when the query fails.

Right now the date lookup creates a java.sql.Statement from conn. It runs the query, which is either the default or the SYSTEM_DATE_QUERY global variable, reads the first column with getDate, and closes only the ResultSet. The Statement itself is never closed. If executeQuery or rs.next throws, nothing is closed at all. On pooled or long-lived connections each call probably holds a server-side cursor open until the connection dies. JMultiPoster.getSystemDate has the same pattern, so I am fixing both.

I'll wrap the Statement in try-with-resources. That releases it on both the normal path and the exception path, and it is less code than a manual try/finally with null checks. I'm keeping the explicit rs.close() inside the block. Closing the Statement also closes its ResultSet, so an exception before rs.close() still releases the ResultSet. The result, the debug log and the fallback to the existing result when no row comes back stay as they are. A test should check that the Statement gets closed after a successful query, after a query that returns no rows, and when executeQuery throws.